After a successful Bluetooth print, PrinterHandler sleeps for ten seconds inside the message handler before it disconnects the printer and clears the form. During that wait the handler processes nothing else, and the app may look frozen. The printer should still get ten seconds before disconnect and clearing, but the handler must stay responsive meanwhile.

Today the success branch shows the "connected" toast and calls activity.printBill(). It then calls Thread.sleep(10000) on the handler's own thread. After that it disconnects printerCallback, with a null check, and clears every EditText under the decor view. Because the sleep blocks the Looper, every other message queued to this handler waits for the full ten seconds. If this is the main Looper, which it probably is given the Toast and view work, the UI is frozen for that time too. The same pattern exists in the sibling print handlers, so they all need the same fix.

Using the handler's own postDelayed keeps the ten-second gap and runs the disconnect and clear on the same thread, without blocking. That is simpler than starting a background thread, which would then have to hop back to touch views. The null check on printerCallback stays inside the delayed task, because by then the field may have changed. The catch block now covers only exceptions from printing, not an interrupted sleep or errors in the delayed work. A test should check that other messages are handled within the delay window and that disconnect and clearing happen after about ten seconds.